The happy hour view model still imports the old standalone browser, limits, user and venues types. Those modules are being folded into the shared app session, services and rewards code, so this screen has to use the consolidated equivalents or it stops compiling.

Right now the happy hour screen's view model pulls in browser.Browser, limits.LimitsUseCase, repositories.UserRepository and repositories.VenuesRepository. The same consolidation is already moving other view models onto app.melsavia.session, app.rewards and app.services. In those places UserAccountManager replaces the user repository, RewardsFlowBuilder replaces the limits use case, and UriIntentLauncher replaces the browser wrapper. UriIntentLauncher is also turning from an object into a class with a launch(activity, uri) entry point, which does nothing when there is no activity.

I plan to point each import at its new home and alias it back to the old simple name. That keeps the constructor parameters and call sites in this file untouched, and it follows what the sibling view models do. Renaming every usage would widen the change for no real benefit. I still need to check that the call sites match the new types' signatures, in particular the browser calls against launch and the limits calls against RewardsFlowBuilder. A compile plus the existing view model tests should confirm that the screen's state still combines correctly.